The lock-free queue wrapper should be backed directly by the coroutines library's internal task-queue core instead of whatever `QueueNode` currently resolves to. Today `isClosed` assumes a property, which does not match the library type. The wrapper should compile against that core and report size, closed and empty state correctly.

`LockFreeQueue` keeps its current node in `_cur` and casts it to `QueueNode<E>` to answer `size`, `isClosed` and `isEmpty`. The other files being reworked alongside this one now point at kotlinx.coroutines internals: thread-context helpers, `ScopeCoroutine`, `resumeCancellableWith`. So this queue should use `LockFreeTaskQueueCore` from that package. I'll import it under the alias `QueueNode` so the casts and the rest of the class keep their names. In that core, `isClosed` is probably a function, not a property, so the getter has to call `isClosed()`.

That class is internal to the library. To reach it, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the platform file uses. The remaining members of the class still need a check against the core's real signatures. A test should close a queue and confirm that `isClosed` flips to true. It should also confirm that `size` and `isEmpty` track adds and removes.